The Firebase transaction callbacks in the suggestions list fragment name their commit flag `b`. Readers then have to remember what `if (b)` means, and that condition decides whether the author's reputation gets updated. This file should say plainly that the flag means "the transaction committed". The naming should also match the same callbacks in the comments fragment and the database helper, so the star and reputation logic reads clearly everywhere.

In SuggestionsListFragment there are two `Transaction.Handler` callbacks, one for STAR and one for REP. Each overrides `onComplete(DatabaseError, boolean b, DataSnapshot)`. Each uses `b` to choose between the "committed" and "NOT committed" log lines. In the STAR handler, `b` also guards the call to `onReputationChanged` on the author's reputation node. That guard matters because, as the nearby comment says, `doTransaction` may run more than once. So the reputation change must follow only a committed star. With a bare `b` there, that rule is easy to misread. I'll rename the parameter to `committed` in both callbacks and update every use.

This is a rename only. The conditions stay exactly as they are, including `committed && suggestion != null && !isOwnAnswer`. The log text is unchanged. Java ties override parameters to the interface by position, not by name, so the Firebase contract is untouched. I could put a comment on the condition instead, but renaming fixes every use at once and matches what the sibling classes are adopting. That includes CommentsListFragment, which has its own `changeReputation` guard, and FireDatabase. No behaviour changes, so no new test is needed. Existing behaviour to keep: reputation is adjusted only when the transaction commits and the clicker is not the author.